The decoder walks its float pixel table in per-pixel strides in several places. Some loops already advance by the component-count constant, but others still use a hard-coded 4 for the stride and for the index into the per-pixel delta buffer. The pixel layout is therefore defined in two ways, and the loops can drift apart if the component count ever changes. Every per-pixel loop and buffer index should follow the single declared component count, with no change in behaviour for the current layout.

ResourceDecoder already has COLOR_COMP. The step() loop advances by it, and the inner loop in prepare() copies COLOR_COMP bytes per pixel. Other loops still advance by the literal 4: the outer loop in prepare() that walks from BMP_DATA_OFFSET up to BMP_HEADER_SIZE, computeDeltas(), and the brightness-averaging loop in the eight-entry palette branch. Both computeDeltas() and step() also index this.buffer with i / 4. So step() moves by COLOR_COMP but reads the buffer at i / 4. That only works while COLOR_COMP happens to equal 4. If it ever differs, the strides and buffer slots stop lining up, and some indices could run past the end of the arrays.

The fix is to replace every one of those literals with COLOR_COMP, both the strides and the divisors. I do not want a second constant such as a stride or pixel size. That would bring back the same two-definitions problem. COLOR_COMP already states how many slots each pixel takes, which is exactly what these loops need.

I'm assuming COLOR_COMP is currently 4. The identical-result claim depends on that, so I need to check its definition. If it holds, behaviour is unchanged. I also need to check how this.buffer is allocated, because its size should be table length divided by COLOR_COMP. If it is sized with another literal, that literal should change too. The brightness loop reads table[i + 1] and table[i + 2], so COLOR_COMP must stay at least 3.

A test should decode a fixed bitmap and palette through the delta, step and brightness paths. It should assert that the output matches what the code produces today. That pins down that this change is a pure refactor.